The add-new-wallet-address flow has a test only for the happy path. Someone can start from an empty address book, enter a name and a valid bitcoin address, tick "belongs to me" and confirm with the passcode, and we check that the address is saved and picked. Nothing covers what happens when the typed address is not valid on any of the asset's networks. The wanted behaviour is that the user stays on the add step and sees the "all networks" withdrawal error, and that nothing is posted to the address book. That needs to be pinned down so it cannot silently regress.

Today anAddedAddressShowsInTheBook does everything inline. It turns on the WalletAddressBookFlag override and builds a MockedStart whose address-book GET goes from empty to added. It opens the send route, taps into the add screen and types "Hardware wallet" and a bech32 address. It then confirms ownership, taps "Action confirm", waits for UnlockRoute and types the passcode. After that come the assertions: we are back on WalletAddressSendRoute with "✓ Hardware wallet" checked, and the signed POST went out. A second scenario that differs only in the typed address would duplicate all of that setup.

So I'm moving the shared steps into a private addAddress(address) helper that stops right after the passcode. Each test then keeps only its own expectations. I'm not making it a parameterised test, because the two cases assert different things: a different final route, and the presence versus absence of the request. Splitting the test this way also keeps the existing test's behaviour as it is.

The new test types "not-an-address". It then waits until the active route is AddNewWalletAddressRoute and the texts contain "Crypto withdrawal error all networks". It also asserts that "POST /v2/address-book/addresses-signed" is not in start.requests. The absence check has to come after the error is visible, because checking earlier could pass before any request had a chance to go out. One thing I still need to check is whether validation runs before or after the passcode. The helper always reaches UnlockRoute, so if validation failed earlier, that wait in the helper would fail for the invalid case. I'll confirm this against the flow's actual ordering.